In the user devices list, a device whose connectivity status is unknown (null) keeps showing whatever connectivity icon its recycled row last showed, which can be another device's signal state. When the status is unknown, the row should show no connectivity icon at all.

Right now `update` in the view holder sets `connectivityStatus.state` only when `deviceItem.userDevice.connectivityStatus.value` is non-null. For a null value it does nothing, and the comment says so on purpose: the icon keeps its current state. Rows in a RecyclerView are reused, though. So the current state of a rebound holder belongs to whatever device it showed before. That stale icon makes a device with unknown connectivity look BLE-available or signal-strong.

I could pick some neutral `ConnectivityStateImageView.State` for null. But no "unknown" state appears in the `when` mapping, and inventing one would mean guessing at the image view. Hiding the view is simpler and honest. When the status is present I set `visibility` to VISIBLE, and when it is null I set it to GONE. Both branches must assign visibility, otherwise a hidden view stays hidden after rebinding to a device with a known status. I also update the comment to match. A test should bind a holder with a known status, then rebind it with a null status and check the view is GONE. After that, rebind with a known status and check the view is VISIBLE and shows the right state.